The SessionManager constructor names its Context parameter with a single letter, `c`, so its uses in the image loader setup are hard to read at a glance. It should use a descriptive name that matches the clearer naming being adopted across the codebase, with no change in behaviour.

Right now the SessionManager constructor takes a Context called `c`. It passes `c` to StorageUtils.getCacheDirectory, to the ImageLoaderConfiguration.Builder, and to the BaseImageDownloader it sets as the image downloader. A one-letter name says nothing about what it holds, and in a long block of configuration calls the reader has to look back at the signature to see what `c` is. Similar terse names are being cleaned up elsewhere too, such as `b` for bounds and `list` for sensors, so this is one piece of a wider readability pass.

I'm renaming the parameter to `context`, the standard Android name. It stays a purely local rename: every use of the parameter in the constructor has to change with it, and the type, argument order and configuration values stay as they are. Callers pass the argument by position, so they need no change. No new test is needed. The class only has to compile, and existing behaviour around the image loader setup should stay identical.